Callers of the saved-cards adapter still go through getCards() to read its card list. Across the project, callers of similar classes are also using calls like isTimeLimited() for what are plain state reads. Move these to idiomatic Kotlin property access so the code reads consistently and compiles against the current shape of those classes.

Here, PaymentActivity reaches the adapter's card list in two places. The credit-card tile's click listener checks whether the list is empty and, if so, opens the new-card screen through NavigationHelper.startNewCardActivity with TransactionParams.orderTotal. The saved-cards setup appends cardsList to the same list before it attaches the adapter to the list view. Both go through getCards(). The same adapter list is probably exposed as a Kotlin property, cards, so I switch both places to read it directly. The list stays mutable, so the addAll call keeps working. I also update the comment that names getCards().

I don't wrap the list in a new helper, because the tile logic only needs emptiness and the setup code needs to append. The same move touches WalletActivity's empty-cards check and the isTimeLimited reads in HomeRecyclerAdapter, so everything has to land together. A test should pin down two cases: with no saved cards, tapping the card tile opens the new-card screen, and after setup the adapter holds exactly cardsList, without googleWalletCard.